The new withdraw-success dialog layout cannot be inflated through data binding. The app's binder mapper only knows the login activity and the app-flow item layouts. When the dialog asks for a binding of its layout, there is no match, so it gets no usable binding and cannot wire its handler to the close and confirm taps. The mapper should recognise the dialog_new_withdraw_success layout and its layout tag so the dialog can show its icon, title, amount, result line, button and ad container, and react to taps, like the other bound screens do.

Right now the mapper registers two layouts. activity_login maps to LAYOUT_ACTIVITYLOGIN, and item_app_flow maps to LAYOUT_ITEMAPPFLOW, which is 2. Both go into a SparseIntArray sized 2. getDataBinder switches on that internal id, checks the view's tag against "layout/<name>_0", and returns the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup keeps a separate HashMap from tag string to R.layout id, also sized 2. The new DialogNewWithdrawSuccessBindingImpl exists, but nothing routes to it, so a lookup for its layout or tag finds no entry.

The fix follows the existing pattern. I give the new layout the next internal id, LAYOUT_DIALOGNEWWITHDRAWSUCCESS = 3. I put R.layout.dialog_new_withdraw_success into INTERNAL_LAYOUT_ID_LOOKUP and raise the initial capacity to 3. I add a switch case that checks for "layout/dialog_new_withdraw_success_0" and constructs the impl with (component, view), throwing the same style of message on a wrong tag. I also add the tag-to-layout entry in sKeys, sized 3. I could register the dialog from outside instead, but every other layout lives in these same tables, and splitting the registration would make the next layout easy to get half-wired. The capacity numbers are only hints, but I keep them matching the entry count for consistency.

The tag and the id must stay in sync in both places. If the switch string and the sKeys string differ, one path works and the other fails. The new id must not collide with 1 or 2. The merge/array-of-views variant of getDataBinder probably needs no entry, since the dialog's root is a single LinearLayout, but that still needs a look. A test should inflate dialog_new_withdraw_success through DataBindingUtil and check that it returns a DialogNewWithdrawSuccessBinding with non-null views. It should also check that getLayoutId for "layout/dialog_new_withdraw_success_0" returns the R.layout id, and that a bad tag throws with the dialog's name in the message.